The push registration code is in the middle of a reorganisation. The REST client that holds the sender ID and registration token is becoming its own class. The app-level singleton that owns the context and the enabled state now takes the manager name. The background registration task still points at the old types. It also calls GCM through a helper whose name, `gz`, and method, `a`, say nothing. Registration should go through the standard GoogleCloudMessaging API and work with the new types, so that token refreshes are still sent to the server.

Today the registration task gets its GCM handle from `gz.a(PushService.getInstance().getContext())` and calls `a(manager.senderId)`. It is unclear what that helper is, so I want to call `GoogleCloudMessaging.getInstance(...)` and `register(...)` directly. When a token comes back, the task strips `<` and `>` and compares the result with the stored `registrationToken`. If a stored token exists and differs, it re-reads types with `FetchTypesCallback` when push is enabled. When push is disabled, it sets the token and calls `updateDevice` with `NoOpResultCallback`. Otherwise it sets the token and sends a silent update. I want to keep that branching exactly as it is.

The cause of the change is the renaming. The field `manager` and the constructor now take a `PushClient`. The app singleton is reached as `PushManager.getInstance()`, and its client is `service.client` rather than `service.manager`. The static `PushService.isEnabled()` becomes a read of the instance's `enabled` field, so that field has to be visible from this package; I still need to check that. The `manager` passed in and `service.client` are probably the same `PushClient` singleton, but I don't rely on that here. The fragment and other callers are being moved over as well.

Tests should cover three cases: a changed token with push enabled goes through `readTypes`, a changed token with push disabled goes through `updateDevice` with the no-op callback, and a first or unchanged token gets the silent update. Each case should also check that the client's stored token ends up as the value GCM returned.